When the settings screen is open and the activity is re-created, for example on rotation, pressing Back goes to the activity's own back handling instead of closing settings. Back should always close settings while they are open, including after re-creation, and once settings are closed Back should reach the activity normally again.

Right now `SettingsFragment` registers a `BackPressedCallback` that calls `closeSettings()`, and ties it to `viewLifecycleOwner`. With a lifecycle owner, the dispatcher only enables the callback when that owner reaches STARTED, and its place in the callback order depends on when that happens. After a re-creation restores this screen, the fragment's view lifecycle probably starts at a point where the activity's own callback ends up ahead of ours. That would send Back to the activity while settings are still visible. The view-bound owner was picked so the callback would go away with the screen, but it gives no control over the order.

I'll register the callback against `requireActivity()`. It is then added once the activity has reached STARTED, which is after the activity has registered its own callback, so ours stays on top. The activity outlives this view, so I'll keep the callback in a field and call `remove()` on it in `onDestroyView`, next to the ad cleanup. If the view is rebuilt on the same fragment instance, the same callback is removed and then added again, which is fine. A test should rotate the device with settings open, press Back, and check that settings close. A second Back press should then reach the activity, which also shows that no callback is left behind.